The push-message service is hard to read and maintain. Its names are misspelled or don't say what things are. `registerBoradcastReceiver` is misspelled. `mMasterResetReciever` actually handles screen on/off events. `time` is the polling delay. `utils` holds an AppUpdater. Then there are `resJO`, `userDO`, `mp`, `notifiManager`, and a "read messages" helper whose variables are called `dateStr` and `sta`. The same confusing names appear in the push receiver. I want these names cleaned up so each one says what it holds, with no change in behaviour. The Robolectric push test that sets the polling delay by reflection must keep working.

Right now MessageService registers its receivers in `registerBoradcastReceiver` from `onCreate`. It starts a poller loop that sleeps `time` milliseconds and then calls `getUcenterMessage`. `time` defaults to 10 * 60 * 1000. It also starts the same sleep-then-fetch from a receiver named `mMasterResetReciever`, which is registered for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The fetch goes through an AppUpdater cached in a field called `utils` and reached via `getPublicUtils`. It checks network availability, builds the URL, and posts the parsed data object to `msgHandler`. The handler turns it into a MessageItemInfo and broadcasts it locally.

Nothing here is functionally broken. The problem is that the names mislead. "Master reset receiver" suggests a factory-reset hook, but it only reacts to screen toggles, so I'll call it `screenReceiver`. `time` doesn't say that it is the polling interval, so it becomes `pollInterval`. `utils` and `getPublicUtils` hide that the object is an AppUpdater, so they become `updater` and `getUpdater`. The names `resJO`, `userDO`, `mp` and `notifiManager` become `messageJson`, `userInfo`, `player` and `notificationManager`. In `doSaveMessageList`, `dateStr` and `dateList` actually hold a comma-joined list of read message ids, and `sta` is a message id. I'll name them `readIds`, `readIdList` and `messageId`. I'll also fix the typo in the registration method name.

I'm keeping this a pure rename rather than restructuring. It's tempting to merge the duplicated sleep-then-fetch runnable, or to note that the screen receiver spins up a fresh single-thread executor on every event. But folding those in would make it impossible to review this as behaviour-neutral. The one small tidy-up I allow is in the success callback: I'll send `msgHandler.obtainMessage(NOTIFY_MESSAGE, dataObj)` directly instead of going through a temporary `obtainMessage` local. It is the same call sequence.

The edge cases are about things that depend on names. `pollInterval` is package-private and looked up by reflection in the push test through `getDeclaredField("time")`. That string has to change to "pollInterval", or the test fails with NoSuchFieldException. `getPublicUtils` is private, and so is `registerBoradcastReceiver`. Both probably have no other callers, but a quick search is cheap. `screenReceiver`, `msgHandler` and `notificationManager` have default visibility. Anything else in the same package that referenced `mMasterResetReciever` or `notifiManager` still needs a look. The intent extra key "TAG_MESSAGE_PUSH_INFO", the JSON keys and the default values are strings, not identifiers, so they must stay exactly as they are. Renaming a local inside the inner handler must not shadow an outer field. `updater` the local and `updater` the field coexist in `getUcenterMessage` just as `utils` did before, so the semantics are unchanged.

MessageReceiver carries a copy of `doSaveMessageList` with the same poor names, so I'll rename it identically to keep the two in step. The same goes for `notifactionId` and `myKey` in its logging. There `getSystemService(mContext.NOTIFICATION_SERVICE)` reads a static through an instance. Switching it to `Context.NOTIFICATION_SERVICE` resolves to the same constant.

For tests, the existing Robolectric push test is the right guard. It builds the service, sets `pollInterval` to 200 through reflection, and checks that the message flow still reaches the notification and the MediaPlayer path. If it passes with only the field-name string updated, that pins down that the poller still honours the field and that the broadcast still carries the same extra. I'd also like a small check that `doSaveMessageList` stays idempotent for an id that is already stored, but that is optional for a rename.